The printer settings screen's handlers, such as the ones that add or remove section names, need to build a modified copy of a PrinterProfile, and the section names they hold are plain Lists. The low-level copy helper only accepts an ArrayList. I want a copy entry point that accepts section names as any List, behaves exactly like the existing helper, and leaves the caller's list independent of the new profile.

Right now copy$default does the real work. It takes every field plus a mask: a set bit means the value comes from the source profile, otherwise from the argument, and id, transport and encoding always come from the profile. Its sectionNames parameter is an ArrayList. There is already an overload that wraps the names in a new ArrayList before delegating. The screen handlers, though, are being reworked to hold their state in Compose MutableState, and they read sectionNames off a profile as a List. They need an overload whose sectionNames parameter is a List.

I won't widen copy$default's own parameter type, because other callers probably depend on that exact signature. I'll add a sibling static overload that takes a List, copies it into a fresh ArrayList, and passes null straight through, the same way the existing overload does. That fresh copy matters: a handler can edit its own list, or hand over an immutable one, without the new profile sharing storage with it. A test should check three things. A List argument, including an immutable one, becomes an equal but distinct ArrayList. A null argument still lets the mask decide the value. Every other field follows the same mask rule as copy$default.